The delete-account presenter in com.landerel.lite.page.mine.mvp still imports its base presenter, response types, Gson helper and network classes from old package locations. It needs to point at the project's current packages so the module builds consistently with the other presenters being moved.

Today DeleteAccountPresenter extends BasePresenterImp and uses AccountCancellationInfo and HttpResponse from the com.teltavik.manga packages. It takes GsonUtils from com.blankj.utilcode.util and ApiManager and IoScheduler from app.network. Sibling presenters in this move are switching to com.landerel.lite.base.mvp.BasePresenterImp and com.landerel.lite.model types. If this one keeps the old paths, it will probably stop compiling or end up with mismatched base classes. I'm repointing it at the same targets as the other page.mine presenter: core.util.common.helper for GsonUtils, network.ApiManager, and network.transformer.ApiTransformer in place of IoScheduler.

IoScheduler going away means its call sites in the body probably need to switch to ApiTransformer. I still need to check that ApiTransformer offers the same subscribeOn/observeOn composition and that the new GsonUtils keeps the same method signatures. Once it compiles, a test should confirm the deletion request still runs off the main thread and delivers results to DeleteAccountView on the main thread.